The apps recommendation list view still calls the old helper names, `ScreenUtils.dp2px`, `EventTracker.trackEvent` and `EventTracker.trackEventWithParams`. The shared utilities now use a single naming scheme. This view should use the current names so it keeps building along with the other views that share these helpers.

In the list view, the list's height is set to one 90dp row per uninstalled app, using `ScreenUtils.dp2px`. The click handler opens the URL and logs "ReAppClick" with a `packName` map through `trackEventWithParams`. Without a network it logs "ReAppClickNoNet" through `trackEvent` and shows the tip layout. The shared helpers have moved to `dpToPx` and a single `logEvent`, which has a plain form and a form that takes a map. So the old calls here no longer match. Sibling views such as the big-picture recommendation view, the clean-memory tip view and the weather detail view are being moved the same way, along with the `AdEvent` field renames.

I keep behaviour the same and change only the names at the call sites. I do not add local shims that keep the old names, because that would leave two vocabularies in use. The event names, the 90dp factor and the `packName` key stay as they are. A test should check that an empty list gives height 0, that four apps give 360dp in pixels, and that both event names still go out with the same parameters.